The protocol message classes are full of casts that do nothing. The static `newBuilder(prototype)` methods cast the result of `createBuilder(prototype)` to `Builder`. In `GetTeamMembersRsp`, every `Builder` mutator also casts `instance` back to `com.cat.protocol.team.GetTeamMembersRsp` before calling it. These casts trigger redundant-cast warnings, clutter the code, and hide the actual typing.

The message classes should compile cleanly without them, with no change in behaviour. The same clean-up applies across the other message classes that use the same pattern.

In `GetTeamMembersRsp`, `newBuilder(GetTeamMembersRsp prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each `Builder` mutator calls `copyOnWrite()` and then calls the matching method on `((com.cat.protocol.team.GetTeamMembersRsp) instance)`. Those mutators are `setMembers`, `addMembers` (both overloads), `addAllMembers`, `clearMembers`, `removeMembers`, `setMaxMembers`, `clearMaxMembers`, `setTotal` and `clearTotal`.

These casts are probably redundant because of how the base builder is typed. `Builder` extends the lite builder with the message type and its own type as type arguments, so `instance` is most likely already typed as `GetTeamMembersRsp`. Likewise, `createBuilder(prototype)` likely already returns the builder type through its generic signature. That is worth confirming against the base class before the edit. If `createBuilder(prototype)` actually returned a raw or wider type, dropping the cast would break compilation, and the compiler would report it right away.

I am keeping this to deleting the casts rather than reworking the builder plumbing. For example, I could add typed helper accessors on `Builder` to replace the casts, but that adds surface for no gain when the compiler can already see the right type. The casts are the only noise, so removing them is the smallest change that clears the warnings.

The no-argument `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I am leaving it alone here. That overload may not be generically typed the same way, so its cast may still be needed, and I will only touch it after checking. Behaviour stays the same because a cast that always succeeds has no runtime effect. `copyOnWrite()` still runs before each mutation, and each method still returns `this`.

The same `(Builder)` cast on `newBuilder(prototype)` appears in many other message classes. These include `LogoutRsp` (where it is written `LogoutRsp.Builder`), `GetAPISchemaReq`/`GetAPISchemaRsp`, `FollowCategoryReq`/`FollowCategoryRsp`, `ApproveJoinTeamRsp`, `UserCardInfo`, `SetSpacePicURLReq`/`SetSpacePicURLRsp` (split across two lines after `return`), `GetRTCDataReq`/`GetRTCDataRsp` and `CombatRankInfo`, among others. They all get the same treatment, keeping each file's existing indentation. Classes whose builders also cast `instance` should be cleaned the same way.

A full compile of the protocol module is the main check, ideally with redundant-cast warnings enabled so nothing is missed. A small test for `GetTeamMembersRsp` should pin down the builder behaviour:
- Build a message, then derive a new builder with `newBuilder(prototype)`.
- Exercise `addMembers`, `setMembers`, `removeMembers`, `addAllMembers` and `clearMembers`, and check the member list after each step.
- Check that `setMaxMembers`/`clearMaxMembers` and `setTotal`/`clearTotal` set and reset their fields.
- Confirm that the original prototype is unchanged after the derived builder is modified.